The camera and consultation screens need the user's details, including the credit, as a particular viewer sees them. The networking class has no call that asks the server for this. We need one that works when the viewer's token is missing, as in a guest session.

Today this class offers only the existing calls above, and none of them fetches a user's info for a given viewer. The consultation work adds guest calls: the call-id response can now carry a guest id and guest token, and a signed-out caller has no account token. So the request must name both the user and the viewer, and it should send the token only when one exists instead of sending a null.

I'll follow the pattern the class already uses. It returns a PromisedTask that builds an HttpRequest on YMKNetworkAPI.getUserInfoUrl(), adds the common params, userId and curUserId, and parses the reply into UserInfo with Model.parse. Callers in the camera part will probably look for the name getUserInfo, so I'll add it as a thin alias that delegates to queryUserInfo rather than duplicating the request. A test should check two things: that the token param is left out when the token is null, and that both userId and curUserId are sent.